TripDateFormatter still calls the String case-conversion functions that Kotlin has deprecated, toUpperCase and toLowerCase, which produce compiler deprecation warnings. Switch it to the current API without changing the output of uppercased date strings or lowercased twelve-hour times.

In TripDateFormatter, printUppercase runs the formatted date through toUpperCase(Locale.getDefault()). twelveHourTime runs its result through toLowerCase(Locale.getDefault()) so that an "PM" marker shows in lower case. Both functions are deprecated in current Kotlin. The replacements that take a Locale, uppercase(Locale) and lowercase(Locale), behave the same way when given the same locale. I keep passing Locale.getDefault() explicitly instead of using the no-argument uppercase() or lowercase(). Those use the invariant root locale, which would change casing for locales such as Turkish and break the comment saying case follows the device locale.

Null handling stays as it is. Both calls still sit behind ?., and twelveHourTime still falls back to "" on null. Other files in the same change probably need a separate check; for example, TripsFormatter's return types are becoming nullable. A test should check the uppercase and lowercase output under a non-English default locale, such as Turkish, so the locale-sensitive behaviour is pinned down.